On the video-add screen, showing a tip message while an earlier tip is still up makes the new tip vanish early, because the earlier tip's hide timer still fires. Each tip should stay visible for its full three seconds. When the activity is torn down, no pending hide should run against it, and any open popup should be closed.

Right now the tip method sets the text on msg_tip, makes it visible, and posts an anonymous Runnable with postDelayed for 3000 ms that sets the view to GONE. Each call adds one more independent hide. If a second tip comes in 2 seconds after the first, the first hide fires about a second later and cuts the new tip short. The same hides can also still fire after the teardown method, which unregisters the observer and receiver and stops VideoScanLoader, has run. I can't cancel an anonymous Runnable by reference. So I post it with postAtTime, use msg_tip as the token at uptimeMillis plus 3000, and call removeCallbacksAndMessages(msg_tip) before each post. Keeping a Runnable field would also work, but the token means no extra state.

The same token removal goes into teardown. So does dismissing mPopupWindow when it isn't null, which probably prevents a leaked window. A test should show that two tips in a row keep the second one visible for a full 3000 ms after it appears. It should also show that nothing runs after teardown.